The cash withdrawal screen crashes if the bank info response arrives before the income response. Drawing the screen reads the income data, and at that point the data is still missing. The screen should work whichever response comes first. Once both have arrived it should show the correct bank label, bound type or "尚未绑定".

onTaskSuccess tells the two responses apart by request code. The "rq_getAllIncome" response only stores allincome. The "rq_get_bank_info" response stores bankObj and, when it is non-null, calls setUpView. setUpView then calls allincome.getIsbind() to pick the label for tv_bank_transfer. The code comment says income is expected to arrive first, but nothing enforces that order. If bank info wins the race, allincome is null and setUpView throws.

Forcing the requests to run in sequence would slow the screen and likely means touching the request code. Instead I will let setUpView run with a null allincome. I guard both isbind checks so the label is left alone until income is known. When income arrives and bankObj is already set, I call setUpView again so the label gets filled in. It is worth checking that the rest of setUpView can run twice without side effects. A test should deliver the responses in both orders and assert that there is no crash and the label is right.